When someone taps "continue as guest" after an admin has been logged in on the device, the main screen still shows admin controls, such as the delete button on library items. Guest mode should open with no earlier account's role, so no admin controls appear.

The guest button's click handler stores "-1" as the user id through AppPreferences.setID and clears the signed-in flag with setUserLoggedIn(false). It then opens MainActivity with NEW_TASK and CLEAR_TOP and finishes. The drawer menus and the booking route already follow those two values. The stored role id is never touched, though. If an admin was logged in before, their role stays in AppPreferences. Screens that gate admin controls on the role, probably the library list adapter that shows a delete button, still treat the guest as an admin.

The simplest fix is to clear the role at the same point where the id and flag are reset, by setting it to an empty string. I won't make each screen also check the logged-in flag. Those checks are spread across the app, and leaving stale state behind invites the same bug in other places. I'll also update the comment to say all three values are reset. I still need to check that an empty role string is handled like "not admin" everywhere it is read.

The test should sign in as an admin, then continue as guest and open MainActivity. Once the library list has loaded its items, it should check that the delete control on a row is GONE. It should also check that the drawer still hides bookings and users, and that the stored id is "-1".